The image-comment path on the ukiyoe detail screen has no end-to-end test. Voice comments are covered: they are recorded, uploaded, and the comment record is checked on the fake server. Posting a picture is not. That flow starts with the comment paint button, goes to the camera option, picks a photo from the gallery, crops it, uploads it and then posts it, and nothing confirms that it ends with a posted "img" comment showing in the footer. A regression anywhere along that chain would go unnoticed. The wanted outcome is a test that drives the whole flow and checks the upload, the stored comment and the visible result.

The existing voice-comment test drives the UI through helpers such as open, click, header, dialog and idle. It then looks in server.store for a "comment" record with type "mp3" and checks its produceId and mediaContent. I want the same shape for images. The picture path leaves the app twice. First the gallery is opened by startActivityForResult after the pick-photo button in SelectPhotoDialog, and then the uCrop screen is opened. Robolectric never runs those external activities, so I have to feed their results back by hand. For each step I take shadowOf(detail).getNextStartedActivityForResult() and call receiveResult with its intent and RESULT_OK. The gallery result carries the picked Uri as data. The crop result carries UCrop.EXTRA_OUTPUT_URI.

The crop output has to point at a real, decodable file, because the upload code probably reads and compresses it. So I write a small ARGB_8888 bitmap as a PNG into the app cache dir and use Uri.fromFile for both results. Reusing one file for the picked image and the cropped copy keeps the test simple, and it doesn't hide anything the test cares about. The camera and storage permissions have to be granted first, or the dialog probably never launches the picker. I call idle() after each result so the activity can handle it before I go looking for the next started activity.

The upload and the post are asynchronous, so I wait rather than assert straight away. I use waitFor until exactly one "img" comment exists in server.store, and then assert that server.calls includes "api/upload/image", which shows the image went through the upload endpoint. Last, I wait for the commenter label "王同学：" in the footer, which shows the posted comment is rendered. New imports are needed for Activity, Uri and UCrop. The test can probably reuse the File and FileOutputStream imports the file already has, since it declares IOException.